The search history view has three problems. Each instance of the view builds its own database connection, so several on screen, or repeated inflation, open the same database many times. Searching the same term twice leaves duplicate entries in the history. Deleting an entry updates the list but not the rest of the view, so the header can drift out of sync. History should keep one entry per term, and the whole view should stay consistent after a delete.

Right now the constructor calls Room.databaseBuilder with the passed-in context every time a SearchHistoryView is created, so each view holds its own VNDataBase instance. That wastes resources and probably holds onto an Activity context. I'll move the database into a private companion object with a @Volatile field and double-checked locking, built from context.applicationContext, and assign db from it. I'm keeping the same database name and fallbackToDestructiveMigration so existing data and migration behavior don't change. I'm not making it an app-wide singleton elsewhere, because the view is the only user I'm touching. I'm also not closing the shared instance per view, since other views may be using it.

For duplicates, the add path inserts unconditionally. Before insertHistory, I'll call the existing searchHistoryDao().delete(userId, content), so re-searching a term replaces the old row and it takes the new timestamp. That runs on the same coroutine as the insert, so ordering is fine. For deletion, the main-thread block only removes the string from adapter.listData and notifies. I'll keep that for immediate feedback and then call reLoadData() so the list and header come from the database again. I still need to check that reLoadData dispatches its database work off the main thread. Tests should pin down that adding the same content twice yields one row. They should also check that two views share one database instance, and that after deleting the last entry the header reflects an empty history.